GlobalRef.getContext() has an ambiguous name. Callers cannot tell that it hands back the application-wide context and not an Activity or Service one. The accessor should say so by its name, and every call site in the app should use that clearer name. That way nobody mistakes it for a UI-scoped context when checking preferences, permissions or scheduling work.

SpeechManager reads the saved ringer mode. In silent mode it consults AppPrefs.isWhileMuteTtsEnabled, and in vibrate mode AppPrefs.isVibTtsEnabled. Either one being true sets audioAdjusted. Both preference lookups go through GlobalRef.getContext(). The same accessor is used in LocationService when checking permissions, in LocationWorker's schedule and cancel for WorkManager, and in ConfigMainFragement.checkLocationPermissions. The name hides the fact that these callers depend on a long-lived application context, which is what WorkManager and preference reads want.

I'm renaming it to getAppContext() and not adding a second accessor alongside the old one. Two names for the same object would just keep the confusion going. The rename has to reach every call site at once, or the build breaks. That includes the Kotlin and Java callers above and probably others I still need to grep for. Behaviour should stay exactly the same. A test should confirm the silent and vibrate branches still set audioAdjusted from the same preferences, and that the location permission check returns the same result.